The project should build with a toolchain whose source level lacks lambda expressions and method references. Index lookup in DBConnect and a few other spots rely on them and currently break that build. The aim is the same behaviour, written in older Java syntax.

In indName, the loop reads getIndexInfo rows and groups column names under each trimmed INDEX_NAME. It uses computeIfAbsent with a lambda that creates the list. Nothing needs to change in behaviour, only the syntax. I can write it as a plain containsKey/put/get sequence inside a braced while loop. Because the map is a LinkedHashMap, the order of indexes stays the order they are first seen, and each list keeps its columns in row order. A null INDEX_NAME would throw on trim() both before and after, so that edge is untouched. An explicit containsKey check is the most literal rewrite and is easy to read.

The same cleanup goes elsewhere. In Sort, the Comparator.comparing method reference becomes an anonymous Comparator, and keys has to be declared final so the inner class can capture it. In ApplicationProperties and NumericAxis, removeIf becomes an Iterator loop that calls remove(). Library calls such as Double.isFinite still need a look against the target level. A test should check that a multi-column index comes back with its columns grouped under one name in the original order.